The settings screen still draws through the project's own gfx.SpriteBatch, calling drawRegion for the zoom bar and cursor. The rest of the UI is moving to libGDX's SpriteBatch, and the root Numbers game now hands screens that batch. The settings screen should render with libGDX's SpriteBatch and keep its layout and zoom-cursor placement exactly as they are now.

At present the settings screen imports gfx.SpriteBatch and draws the zoom bar (skin.zoomLight, 400 by 120) and the zoom cursor (skin.zoomCursor, 120 by 120) with drawRegion. The cursor's x is spriteX + (7 - Numbers.getZoomLevel()) * 400f / 4f - 60f. The root Numbers class now extends libGDX's Game, and the other UI classes (MainMenuScreen, ToggleButton) are switching to com.badlogic.gdx.graphics.g2d.SpriteBatch. A renderContent that takes the old batch type would probably no longer match the Menu base it overrides. I could add an adapter that keeps drawRegion, but every other screen calls libGDX's draw directly, so I will swap the import and use draw with the same position and size arguments.

For this to compile, skin.zoomLight and skin.zoomCursor have to be types that libGDX's draw(…, x, y, width, height) accepts, such as TextureRegion. That is worth confirming in AssetLoader. The helpers this screen calls, renderTrack and TextDraw.drawTextRight, still need a look to check that they accept the libGDX batch. A test, or a visual check, should confirm that the cursor sits at the same x for each zoom level, so level 7 is still centred on the bar's left end and level 3 on its right end.